Kotlin callers of IId have to write id.getValue() and id.getWeight() instead of reading properties, which feels unidiomatic and adds noise. The id's value and comparison weight should be readable as plain Kotlin properties, so call sites read naturally without any change in behaviour.

Today IId declares getValue() and getWeight() as functions. UUIDId overrides both, returning the wrapped UUID and COMPARE_WEIGHT, and its compareTo calls getWeight() on itself and on the other id when the other is not a UUIDId. Because these are plain accessors with no arguments or side effects, Kotlin convention says they should be vals. I am turning them into `val value` and `val weight` on the interface. In UUIDId I override them with custom getters rather than backing fields, so the class still stores only the UUID and nothing extra ends up serialized.

Every implementation of IId and every caller has to move to the property form. JsonModifierDish, for example, becomes modifier.id.value as Long. Other id classes and call sites elsewhere probably need the same treatment, and I still need to look for them. Java callers keep the same getValue()/getWeight() names through the generated getters. A test should pin down that UUIDId.value returns the wrapped UUID. It should also check that compareTo still orders two UUIDIds by UUID and orders mixed id types by weight alone.